The home screen's product list has three faults. A reused row keeps the weight of the product it showed before, so a product with no weight can show another's grams. If the server answers plus or minus without a status, the wait never ends. If the screen is rebuilt, for example on rotation, before products and cart arrive, late answers reach the old screen and the new one can break. All three should behave, and tests should hold them.

The product adapter probably sets the Gram text only when a product has a weight, so a recycled row keeps the text from its earlier product. Today's test only checks freshly made rows. I want the adapter to always set the field, and blank it when there is no weight. I'll pin this down by asking the adapter for position 3 while handing it row 0's view as the convertView, then expecting an empty Gram text.

For plus and minus, the handler probably reads the status and dismisses the loading indicator only on a branch that a bare "{}" never reaches. A missing status should count as failure, and the wait should end on every path, not only on success. The shared helper can now make every request return a chosen code and body. With it, the test answers "{}", clicks add and then remove on the first row, and after each click requires that loading ends. It seeds a cart item first so that both controls are present.

For recreation, callbacks from requests started by the first instance probably still touch its views or fragment state after recreate(). They need to check whether their activity is finishing or destroyed and drop the answer if so. The test builds the activity, recreates it at once, waits for loading to end, and then reads the new instance's product list, which must not throw. Other screens likely need the same treatment, and their tests need a look too.